The test harness cannot reach everything a community-features test needs. It cannot read a canvas field declared in a parent class when a same-named field hides it, and it cannot read fields of arbitrary game objects such as a score table. Its wait timeouts also give too little context to diagnose a hang. Online-feature tests need all three.

MidletRun today reads canvas fields by resolving the name against canvas.getClass(). It reads statics by resolving against a named type with a null receiver. For a community test I need the score table held in a BaseScreen field, logoSprite. Resolving from the canvas's own class may find a GameCanvas field of the same name first, so I need to name the declaring class explicitly. The cheapest way is to reuse field(type(type), name) with canvas as the receiver. I also need the table's entryCount and names, which belong to a plain game object. For that I'll add a static helper that resolves against the target's own class.

waitFor currently throws with only the description. Network-driven flows can stall in many places, so the message should also include state() and screen(). A failing wait then says where the game actually stopped. The test should pin down registration, lookup, rating, score submission, the online table, and the error screen when the server is down.